The Command API in the socket layer has been renamed. The listener interfaces now use "On…" names, and the team command fields follow the m-prefixed style. GroupDisband still uses the old listener names and the old team id field, so it no longer compiles against that API. It needs updating so group disbanding keeps working exactly as before.

GroupDisband works in steps. One step sends a team message through SendTeamMsgCmd, so the deleted notice reaches members before the team goes away. Step 2 sends DeleteTeamCmd. Both commands get anonymous Command.CommonFailedListener and Command.RecvEndListener instances that call onNetworkError(type) on failure and nextStep() on completion, and DeleteTeamCmd gets its target through cmd.teamId. The other group actions are moving to Command.OnCommonFailedListener, Command.OnRecvEndListener and the mTeamID field, so the old names here will probably stop resolving. I could add aliases in Command to keep both spellings, but that leaves two names for the same thing. Renaming the call sites to match what GroupQuit, GroupJoin and GroupMemberChange now use is cleaner.

Behaviour has to stay the same. The callback bodies, the order of notice before delete, and groupId as the value passed to mTeamID all remain as they are. I should check that the renamed interfaces keep the same method signatures. GroupMemberSync's onRecvEnd now declares throws JSONException, so the new interface probably allows that, and the override here needs no change. A test should confirm that disbanding with other members sends the team message first, then deletes the team with the right id, and that failures still go to onNetworkError.